The presenter members injectors refer to the image loader through the type `c_2` in `com.jess.arms.http.imageloader`. In `BusinessCenterPresenterMembersInjector` it comes in through an import. In the collection, certification, coupon and city-locate injectors it is written out as a fully qualified name. That name is unclear, and it does not match the `ImageLoader` type that the presenters' `imageLoader` fields are meant to hold. The injectors should declare the image loader provider, the constructor and `create` parameters, and `injectImageLoader` in terms of the framework's `ImageLoader` type. Then the injection wiring reads clearly and lines up with the presenters and the dependency graph.

Today `BusinessCenterPresenterMembersInjector` imports `com.jess.arms.http.imageloader.c_2`. It stores `Provider<c_2>` in its `imageLoader` field, takes `Provider<c_2>` in its constructor and in the static `create`, and `injectImageLoader` accepts a `c_2` that it assigns to `instance.imageLoader`. The trailing comment on the field already says "自动注入 ImageLoader", so the intent is the `ImageLoader` type. The other presenter injectors use the same odd name, written out in full as `com.jess.arms.http.imageloader.c_2`. If the presenter field is declared as `ImageLoader`, this mismatch probably blocks compilation or leaves the graph inconsistent. At the least it hides what is actually injected.

The fix is to name the type `ImageLoader` everywhere. In this file I replace the import and every use of `c_2` in the field, the constructor, `create` and `injectImageLoader`. In the sibling injectors I add an import of `com.jess.arms.http.imageloader.ImageLoader` and use the short name, so they all read the same. I could instead keep `c_2` and rename it upstream, or use a type alias, but Java has no aliases. Pointing every injector at the real framework type is the direct fix, and the field comments already document that type. The runtime behaviour stays the same: the providers are still only stored, and the assignment body of `injectImageLoader` does not change.

Other places still need a look. These include any component or module that calls `create` with a `Provider<c_2>`, the presenters' own `imageLoader` field declarations, and the injectors for other presenters that are not yet updated. A leftover reference to `c_2` anywhere would break the build. A test should build the Dagger graph and check that each presenter ends up with a non-null `ImageLoader` after injection. A compile check that `c_2` is gone from the codebase is worth adding too.